The Robolectric setup for the case where no store app is installed and only a browser is present lives inside one HomeTest case. The web Play Store address is also spelled out by hand in several assertions. New coupon-page tests need the same store-fallback arrangement. I want that scenario and the store URL available to every test from the shared test helpers, so they can be reused instead of copied.

Right now rateFallsBackToTheWebWhenNoStoreAppHandlesIt turns on checkActivities(true) on the shadow application. It builds a ResolveInfo for a fake "browser" activity and registers it with the shadow PackageManager for an ACTION_VIEW intent on the http Play Store page. As a result, the market:// intent fails and the web intent resolves. The invite test repeats the same URL string when it checks EXTRA_TEXT. The coupon pages will probably have rate or store buttons too, so copying this block into a parameterized suite would spread it across many places.

The Screens helper class already holds PACKAGE and assertStore, so I'm putting the arrangement there as a static method next to a WEB_STORE constant built from PACKAGE. It needs the ActivityInfo and ResolveInfo imports, and HomeTest drops them. The registered intent has to match exactly what the app launches: action VIEW with that exact URI, or resolution won't find the browser. HomeTest should then assert the started intent's data equals Uri.parse(WEB_STORE), and the share text should equal WEB_STORE. That keeps the behavior pinned to one definition.